When a query parameter is renamed, every column condition in the query that contains an "@" reference gets rewritten to the new name, even when it points at a different parameter. Renaming @pMin to @pLow also turns "< @pMax" into "< @pLow". Only references to the renamed parameter should change.

In RenameTool, the loop over a column's condition vector finds the first "@" in each string. Whenever one exists, it replaces everything after the "@" with newName. It never checks that the text after "@" is actually oldName. Any condition that mentions any parameter is overwritten, which silently corrupts queries that have conditions on several parameters. The smallest fix is to keep the existing indexOf/substring logic and guard the replacement: rewrite only when the remainder after "@" equals oldName, ignoring case. Case-insensitive matching is probably right because parameter names are compared loosely elsewhere, though I should confirm that. This still assumes the reference runs to the end of the string and that there is only one "@". Conditions with trailing text are no longer matched.

I also want to correct the updateFormula comment. The syntax tree creator looks the formula up by its resource name and parses its expression; it does not parse the name text itself. In RenameToolTest, I'll add a second condition "< @pMax" on the same column. After renaming pMin to pLow, the test should assert that condition 0 becomes "> @pLow" and condition 1 stays "< @pMax".